The response-handling code in CampaignRequestTask is hard to read. Every callback report copies `this.callback` into a separate local with an unclear numbered name (`campaignCallback`, `campaignCallback3`, `campaignCallback4`, `campaignCallback5`, `campaignCallback7`), and the parsed result is held in a vaguely named `cfg`. This clutter makes the success and failure paths harder to follow and review. I want the code tidied so the paths are easy to follow. Behaviour must not change at all: the same callback methods are called with the same messages on every path, and the null-callback guard stays.

Today, after the body is read into `cmpst`, the task calls `onError("empty body")` when the body is empty. It passes the campaign from `pop()` to `onCampaign` when `parseCampaigns` returns a non-null result with at least one campaign and the popped entry is non-null. Otherwise it calls `onError("empty campaign")`. A non-200 status and any `Throwable` also end in `onError("empty campaign")`. Each of these five call sites first copies `this.callback` into its own local, with numbering that is unclear and skips values, and then null-checks that local. The parsed object is named `cfg` even though it is a `CampaignResponse`.

I plan to drop the per-site locals and check and call `this.callback` directly. I will also rename `cfg` to `response` so the name matches its type. I am not merging the repeated guards into one shared error-reporting helper. The branches read fine as they are, and I want this to stay a pure readability change that a reviewer can check by eye.

The one real difference is that the field is now read twice: once for the null check and once for the call. If `callback` could be reassigned to null by another thread between those reads, the call could throw a NullPointerException. I still need to check how `callback` is declared and assigned. If it is final or set only in the constructor, the change is purely cosmetic. Otherwise I should keep a single local read at each site. The `finally` block, the logging, the early returns and the exact message strings all stay as they are. A test should pin down each path: an empty body gives "empty body", a valid campaign reaches `onCampaign`, and a null parse result, an empty list, a non-200 status and a thrown error each give "empty campaign". It should also confirm that a null callback causes no exception on any path.